The add-to-list analytics call in the search-results use case uses argument names that no longer match the parameters of `sendAddToListScenario`. The search module is being moved to a different naming scheme, so this call site has to be brought in line for the module to build again and keep sending the same analytics data.

Right now, when a product in search results gets a new modality type, `sendAddToListScenario` is called with named arguments such as `productPosition`, `selectedCategory`, `productSearchIdAbsent`, `fulfillmentType`, `cartCount` and `shoppingListMode`. The wrapper's parameters now appear to be named `position`, `categoryName`, `isFreeformItem`, `modalityType`, `initialAdd` and `isFromShoppingList`. Probably the whole search module is being renamed at once; `SearchIntentArgs` and view-model calls elsewhere get the same kind of change. So this call site no longer compiles.

I'll only rename the arguments and leave every value as it is: `position`, `categoryName`, `product.upc.isNullOrEmpty()`, `newModalityType`, `updatedProduct.initialAdd` and `isFromShoppingList`. The `newModalityType != null` guard stays too. I'm not switching to positional arguments, because with several booleans side by side that makes it easy to mix them up without noticing. I still need to check that each old name maps to the new parameter with the same meaning, especially `productSearchIdAbsent` to `isFreeformItem`. A test should check that the wrapper receives each value in its correct parameter.